The font picker code is hard to read. In `FontAdapter.onBindViewHolder`, the local holder variable has the same name as its class, `FontHolder`, so every line that uses it looks like a static call. The click handler for a font cell is named after tags, yet it only selects fonts and passes back a font path. Names should say what the code actually does, and behaviour must not change.

Right now `onBindViewHolder` casts the view holder into a local called `FontHolder`, which shadows the nested class name. After that, every `FontHolder.fontNameView` and `FontHolder.itemView` reads like a static field access. I'll rename the local to `fontHolder` in lower camel case and leave everything else in the method alone: the null-parameter check, the typeface created from assets on each bind, the `selectedPosition` colour choice, and setting the name text. The comment about `Typeface.createFromAsset` throwing on a missing path is still true. Caching typefaces is a separate issue, so I won't touch it in a rename.

The listener class `TagItemClickListener` holds a `FontAdapter.FontHolder`, the adapter and a position, and its doc says it selects a font cell. So I'll rename it to `FontItemClickListener`, along with its constructor and file, and update the construction site here. Any other references to the old name still need a search across the project, including reflection or manifest-style strings, if there are any. There is no logic change, so the key check is that it compiles. A test could still pin down behaviour: bind a holder, check the selected row gets the accent colour and the others the disabled colour, then click it and assert the listener receives the matching font path.